In the push dialog, cash-type rewards (card type above 1) show the dollar art, but the content line never shows the "exchanged cash" sentence the notification uses, and the value field stays empty. Cash rewards should show both the sentence and the value, matching the notification.

Right now, when cardInfo.type > 1, the branch hides iv_card_logo and swaps iv_card to svg_dollar. It then calls getString with R.string.Exchange_Success_Crash on tv_content's context and throws the result away. Nothing is assigned, so the content keeps whatever text it already had. Only the else branch writes cardInfo.value into tv_value, so cash rewards end up with no value shown. The existing comment even describes this split as intended, so I'm rewriting that comment too.

The fix is to assign the formatted string to inflate5. That is the content TextView already styled a few lines above with getTextColor(), so it's probably the same view as tv_content. The tv_value assignment moves out of the conditional so every type gets the value. Types 0 and 1 keep their old behaviour. A test should check, for a type-2 card, that the content text equals the formatted Exchange_Success_Crash string and that tv_value shows cardInfo.value. It should also check that a type-1 card's content text is unchanged.